The test helpers cannot yet check what the ads library writes to the log, and they cannot mimic a fresh app launch, because the session and ads-configuration singletons survive from one test to the next. New tests for launch counting, the feedback prompt, AppBrain and Tapjoy set-up need both. Without them, per-launch behaviour such as "prompt on the fifth launch" cannot be tested.

Right now TestSupport only stands in for the Twitter API and pumps the main looper. SessionManager and AdsConfigurationManager each keep a static field named instance, and getManager probably returns that cached object once it is set. So inside one JVM a second "launch" reuses the old manager. Session counts would not advance the way they do across real process starts, and AppBrain's initApp would never run twice. I add newProcess, which sets both fields back to null by reflection. I would rather do that than add a reset method to the library, because that would put test-only API into production classes. The catch is that it breaks if the field is ever renamed, although getDeclaredField would at least throw in that case. Persisted state such as preferences deliberately stays, since a new process keeps it too.

I also add log(tag), which collects the ShadowLog messages for a tag so tests can assert on exact text such as "initApp" or the Tapjoy connect line. The new tests should pin down that the feedback flow opens only on launch five, that AppBrain initialises once, and that session counts increment across simulated processes.